The day-page tests in CalendarPagesTest each repeat the same setup by hand. They start the launcher, set a parsed date as the tag of the top title view, and switch tabs away and back to make the day tab reload. Each one then idles the looper. This copy-paste makes the tests harder to read and easy to get subtly wrong when another date-specific test is added. The wanted outcome is that opening the day tab on a given date reads as one clear step. The tests should check exactly what they check today.

Two tests build the day tab for a specific date the same way: dayPageShowsFestivalAndAlmanacOfTheDate with 2026-02-17, and dayPageListsFitTheirRows with 2026-12-16. Both call start(), put a Date parsed as "yyyy-MM-dd" into the tag of R.id.tv_top_center, flip the TabHost to tab 1 and back to tab 0 so the day activity picks up the date, then call idle(). The only thing that differs is the date string. The festival test also keeps the date in a local variable it never uses again.

I'll fold that sequence into one private helper that takes the date string, placed next to start() and tab(), with a short comment saying why the tag is involved. The order has to stay exactly the same: start first, tag before the tab switch, idle last. Otherwise the day tab might not re-read the title's tag. The helper throws Exception because SimpleDateFormat.parse throws a checked exception, and both tests already declare throws Exception. I won't turn this into a setup method, because other tests in the class probably need no date or a different one.

While touching the list-fit test, I'll also fetch the flipper's current view once, before the loop over the 宜 and 忌 grids. Nothing in the loop changes the page, so looking it up on every pass adds nothing. The assertions themselves stay as they are, and both tests should pass unchanged. Once the Date local is gone, the Date import may be unused and should be checked.